In the integral order list, after a payment result arrives (success, cancel or failure), the list's backing data is cleared and a refresh starts, but the list view isn't told. It can briefly show stale rows or crash on a data/view mismatch. The visible list should stay consistent with its data.

Right now the three payment callbacks in IntegralOrderListFragment all do the same thing. Two of them are probably the success and cancel handlers; the third is pay_failed. Each calls orders.clear() when orders is non-null, then onRefresh(mOrderListRefreshLayoutView). Clearing the list the adapter reads from without telling orderAdapter leaves the view out of step with the data until the refresh completes. Because the refresh probably finishes asynchronously, that window is real. During it, the adapter could report a stale count or be scrolled into positions that no longer exist.

The fix is to call orderAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, since the adapter may not exist yet if a callback lands early. It should run even when orders is null, which is harmless. I'm keeping the existing refresh call unchanged and adding the notify to all three handlers so they behave the same. A test should trigger each callback on a populated list and check that the adapter reports zero items before the refresh returns.